When the program is started from a folder whose path contains spaces, such as "Renta 2010", downloading the personal fiscal data breaks. The surname and the folder go into the download address unencoded, so the browser receives a mangled query. The download should work from any folder.

Right now JPanelDFObtencionDatosFiscales builds the query by joining nif, ape, dir and pdp as plain strings. With a space in the directory, the browser probably gets the address split into several arguments, or a query that has lost its tail. An '&' or '#' in the surname would break the query in the same way and shift or drop the later parameters, including pdp. The fix is to URL-encode the surname and the directory as UTF-8 with URLEncoder, which also covers accented surnames. The NIF and pdp stay as they are, since they are presumably plain alphanumerics. Encoding the whole URL would also escape the separators, so I encode only the two values.

For the test in DFDatosFiscalesTest, I point user.dir at a folder named "Renta 2010" under descargas and run the usual download for GARCIA. The test checks that 12345678Z.dfp still arrives. It restores user.dir in a finally block so the other tests are not affected.